Several problems in the post screen's comment and attachment list. A post with a file can show no attachment card after scrolling. Long-pressing an attachment starts the download and then also opens the preview. Stopping a voice note can leave its progress updates running. Refreshing the comments while a voice note is still preparing leaves the player in a stale state. After an edit is removed, the previously selected comment stays selected. Each case should behave as the user expects, and the list should stay consistent.

In onBindViewHolder, when post.postFileUri is non-null, the code configures the image or file views but never makes holder.attachmentCard visible. Probably another path hides it. Because holders are recycled, a post with a file can inherit a hidden card, so I set it visible at the start of that branch. The long-click listener calls mListener.onItemDownloadClickListener and returns false. Its own comment admits this leaves the press unconsumed, so the click listener can still open the preview. Returning true consumes the press. That fixes it more directly than adding a guard flag inside the click handler.

In the voice-note path that resets to IDLE, the code sets the duration, pauses if playing, marks IDLE and calls notifyDataSetChanged. It never removes the runnable from handler, so the progress updater probably keeps re-posting against a stopped player. I remove the callbacks there, as the other stop path already does. When the comment list is replaced, the existing code handles the playing states. A PREPARING player falls through untouched, so a prepare can finish later for a voice note that is no longer in the list. For that state I clear previousVoiceNote.isPlaying if it exists, reset mediaPlayer, set the state to IDLE and null previousVoiceNote. A reset is enough because the player has not started playing yet.

removeEditionWith calls setEditedDateTo(selected) but leaves selected set, so a later edit action could target a stale comment. I clear it before notifying.

Tests should check four things. A recycled holder shows the card for a post with a file. A long click triggers only the download. Replacing comments during PREPARING returns the state to IDLE. selected is null after removeEditionWith.